The HTTP callback overrides in CheckinTypeActivity name their first integer argument resultCode, though it is the request id. Other activities already call it requestId. It should be named for what it is, so readers don't mistake it for an HTTP status or result code.

In the check-in type screen, the anonymous callback overrides onHttpSuccess and onFinish. Both take an int named resultCode and only pass it on to super. Nothing in the body reads it as a status. Success is decided by responseContent.isSuccess(), and onFinish just dismisses the loading dialog that initData opened. Elsewhere, onHttpFailtrue in FirmEditActivity and TaskEditActivity already calls this parameter requestId, so the name here is simply misleading. It is part of a wider cleanup that also drops redundant Error casts and magic toast durations.

Renaming a parameter changes neither the override signatures nor behaviour. I only need to keep the super calls passing the same value under the new name. Each override still carries @Override, so the compiler confirms the methods still match the base callback. There is no logic to pin down with a test. Building the project and confirming that loading a check-in type still dismisses the dialog is enough.